When the server answers with a 503, the WelroFen screen renews the session and replays the last add or import call. If the replayed call also returns 503, it renews and replays again with no limit, and the loading indicator never goes away. After one renewal and one replay, a further 503 should show the error to the user instead of looping.

Today handleError switches on errorMessage.message?.errorCode. Every 503 sets loading on and starts a new session through sessionManager.startSession(appPreferenceHelper.imei). Once renewal succeeds, the replay path calls addCard or importCard again with pendingRequest, and each branch records the pending request again before sending. So a server that keeps answering 503 produces an endless renew-and-replay cycle. The existing comment even says a second 503 replays the same call. I want exactly one retry. A global counter would need resetting in several places, and it could leak across unrelated operations. Instead I'll store the request object being replayed in a new field, resentRequest, just before the replay. In handleError I'll switch the when to a subject-less form and renew only if the code is 503 and pendingRequest is not that same object, compared by reference with !==.

Reference identity matters here. A fresh user action creates a new request object, so its own 503 still gets one renewal. The else branch clears resentRequest, so the next failure starts from a clean state. One thing to check is whether a successful replay should also clear resentRequest. If it doesn't, a stale reference lingers, but it is harmless unless the same object is sent again. Tests should cover two cases. In the first, a 503 followed by a 503 on the replayed request calls onError2 once, turns loading off, and starts the session only once. In the second, a later new request that gets a 503 still triggers renewal.